When a "what is new" request for files or collection rows hits an expired session, the automatic retry after re-authentication fetches the full list instead of only newer items. Callers then get everything again. The retry should repeat the same incremental request the app made.

I am looking at the two re-authentication retries in CloudConnection. The first, which sits in what I take to be getNewFilesFromCloud, calls getFilesFromCloud with the same pageIndex, pageCount and listener from inside onAuthComplete. The second, probably in getNewDataFromCloud, calls getDataFromCloud with the same collectionID. The incremental variants probably send a LastDate or LastRowId marker, such as the "lastDate" kept in "cloudspindex". The plain variants probably do not. So after a session refresh the caller silently gets the unfiltered answer. The fix is to have each retry call its own method again, so the repeated request is the one that failed.

I am not changing the plain variants' retries. Each retry should repeat its own method, and they already call their own. I will still check that retrying this way cannot loop if authentication keeps failing. The test should put an auth failure in front of a success on the mock server. It should then check that the retried request body still carries the date or row marker, and that the listener receives the parsed files or rows.